The hand-written EventBus subscriber index no longer compiles against the EventBus version we build with. That version's subscriber-info constructor needs to be told whether lookup should continue into superclasses, and our entries never say. With the index broken, the app does not build, and nothing that depends on the bus can run. We want the index to compile again and to keep its current behaviour. Handlers declared on base classes such as BaseFragment, BaseDialog and BaseActivity must still reach every subclass screen that registers, and each screen's own handlers must still be found.

The index class registers each subscriber type through putIndex, passing a SimpleSubscriberInfo made from the class and an array of SubscriberMethodInfo pairs: the method name and the event class. That covers fragments, activities, custom views and the two radio stream services. The class takes the two-argument form of the constructor almost everywhere. The constructor we compile against takes a boolean between the class and the method array. It says whether the finder should go on to look at the superclass's info once it has handled this class. Without that argument none of the calls resolve, so the whole file fails to compile.

The choice is what value to pass. The file's own comments settle it. They say base classes get their own entries, and that handlers declared on a base class are found when EventBus reaches that class in the subscriber's hierarchy, not through the subclass entry. That only holds if the walk up the hierarchy goes on past the subclass entry. So every entry gets true. If I passed false, a fragment that extends BaseFragment would probably lose onPlaceHolderEvent, and dialogs would lose onStopBaseActivityEvent. Nothing would report the loss; those handlers would just stop firing. I could also drop the index and let EventBus find methods by reflection. That would work, but it throws away what the index is for, and it is a bigger change than the build needs.

The edit is mechanical: insert true in each constructor call and leave the method lists alone. Each entry still registers one class, so the remark about HashMap.put overwriting a duplicate entry stays true. The entry for the newer promo_voting PromoVotingFragment sits among the others, and I need to check that its constructor call ends up in the same three-argument form. Otherwise it alone keeps the file from compiling. Two PromoVotingEvents classes exist, in promo_voting_old and promo_voting. Their fully qualified names stay as they are, so each fragment keeps pointing at its own event type.

There are some oddities I am not touching. The BaseActivity entry names its method onPlaceHolderEven, while BaseFragment uses onPlaceHolderEvent for the same event type. It is unclear whether BaseActivity's method really has that name; that needs a look, because a name mismatch would fail at registration, not at compile time. FeedFragment and FeedSecretFragment list OnVotingQuizEvent with a capital O, which also has to match the real method. I keep both names exactly as they are, since the task is to restore the build without changing behaviour.

The same build breakage shows up in other files, and they have to be fixed alongside this one or the project still won't build. MusicVideoActivity's injected presenter property produces a getter that clashes with the overridden getPresenter, so the getter needs a different JVM name. CustomDialogImageViewHolder calls with on the wrong class and has to go through GlideApp. DialogUtils calls Snackbar.make without the duration argument, so it needs LENGTH_INDEFINITE for the reload bar and LENGTH_LONG for plain messages.

A test should first confirm that the project compiles. Beyond that, it should register a concrete subclass, such as a fragment extending BaseFragment, and post BaseActivity.PlaceHolderEvent, checking that the base-class handler fires. This proves the superclass walk still happens through the index. A second case should post one of a screen's own events, for example SongsEvents.OnSingerClickEvent to SongsFragment, and check that it lands. A third should check that VotingEvents.OnVotingClickEvent does not reach handlers indexed for FeedEvents.OnVotingClickEvent. Registering every indexed class would also bring any method-name mismatch to light early.